Several persistence classes still use the old names for change notification and for the owner type: notifyChange and DataIdBase. Now that the shared base classes use the JavaBeans-style names, this class no longer lines up with them. Bring it into line so the project builds consistently and listeners keep receiving acckey and urlnm changes.

In this class, the acckey and urlnm setters record the old value, assign the new one and then call changeNotifier.notifyChange with the property name, old value and new value. The urlnm setter and one of the acckey setters also call setModified(true) before they notify. getOwner is declared to return DataIdBase while actually handing back the data field. Across the project the notifier's method is becoming firePropertyChange and the owner type is becoming BaseBean, as in Person2, MailRecord2 and TaskPers. That leaves these calls and this signature pointing at names that are going away. The fix is a straight rename with the same arguments, in the same order, and no change to logic.

I need to check that the declared type of data is assignable to BaseBean, and that any callers of getOwner that expect DataIdBase get updated. A test should set acckey and urlnm and assert that a listener receives the correct property name along with the old and new values.